When loading the list of companies in the project "more settings" screen fails, nothing is shown and the failure is silently swallowed. The user should see a failure message in that case, as they do elsewhere, instead of a screen that quietly never gets its data.

Right now getAllCompanies subscribes to mCompanyViewData.getCompanies(), bound to the destroy event, with an anonymous Subscriber whose onError body is empty. The comment above it says errors are dropped. So any failure fetching companies vanishes, and the view gets no signal. The fix is to have onError call mView.showError with the throwable and the generic execute_fail string. This matches how I expect other presenter calls to surface failures, though I should confirm that showError with that signature exists on the view interface. The comment also needs updating so it no longer claims errors are dropped.

I am not adding a scheduler or error transformer here. The comment notes the subscription runs on the source's own thread, so showError may be invoked off the main thread. I should check whether the view tolerates that, but changing threading is outside this fix. A test should fail getCompanies and verify showError is called with the error and the execute_fail message.